Across the app, views are still fetched with explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The code should read more cleanly, with no change in behaviour.

In MobileTicketViewDialogFragment, the dismiss button, the delete button and the PhotoView preview are each fetched with findViewById and then cast to AppCompatImageView or PhotoView. The same pattern appears in many other classes: view holders, activities, fragments and custom layouts. Because findViewById is generic, the compiler infers the target type from the variable being assigned. The casts therefore do nothing except add clutter and draw redundant-cast warnings. I am removing them and leaving the declared types as they are, so inference still yields AppCompatImageView and PhotoView.

I could suppress the lint warning instead, but that would leave the noise in place. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment inferred by the compiler instead of at an explicit cast. Any call site where the result is not assigned to a typed variable, such as an argument to an overloaded method, probably still needs a cast and a closer look. No new test is needed. It is enough that the project compiles and that the existing screens behave as before.